The subtitle download callback records download state with bare integers: 0 when a subtitle goes back in the queue for a retry, 1 while it is downloading, 2 once the file is saved. A reader has to guess what each number means. The same values are also the defaults on the offline subtitle model, so the two places can drift apart. Every status assignment should read by meaning and rely on a single shared definition of each state. The stored values and the download behaviour must not change.

The callback writes status numbers straight onto `offlineSubtitle`. At setup it sets `vttDownloadStatus` or `srtDownloadStatus` to 1, depending on `isVtt`, and saves before any response arrives. When `fileSize` is -1 or equals `totalBytesRead`, it stores the path on `vttPath` or `srtPath`, sets the status to 2 and saves again. `enqueueForRetry` sets the status back to 0. The model already carries a comment saying the default is STATUS_QUEUED (0), so the names exist in people's heads but not in the code. That is the real gap.

I'm referring to the named status constants on `OfflineSubtitle` (STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_DOWNLOADED) in the callback, and making the model's field defaults use STATUS_QUEUED as well. They have to keep the values 0, 1 and 2 exactly, because these fields are Room columns and existing rows already hold those integers. I prefer constants over an enum: an enum would need a type converter or a schema change, and the columns stay `Int`. The comment "Status 1 is saved before any response arrives" will then point at a bare number; it is probably worth rewording to name the state.

Other files are getting the same treatment, swapping literal strings and numbers for shared names: the launch-video extra key, the notification channel id, the job tag and the notification id. Any other reader or writer of these status fields, such as query filters or UI checks, probably still compares against raw numbers and needs a look. A test should check that the constants keep the values 0, 1 and 2. It should also check that a fresh `OfflineSubtitle` starts queued, that a completed download ends with status DOWNLOADED and the path set, and that a retry resets the status to QUEUED.